When a character stays on its square for an event, such as a pawn that only sees another piece arrive, its recorded facing afterwards comes from that event rather than the facing it already had. That resets its orientation. A character that does not move should keep its previous facing.

The CharacterStateImpl constructor that takes an EventDescription and directionBefore calls this(m), which already sets directionFacingAfterEvent from the event. It then only overwrites directionFacingBeforeEvent. Its own comment says that for a non-move the event's own facing is kept, not directionBefore. So a stationary "seen" event leaves the after-facing at whatever the event carries, and the pawn loses the "northeast" it got from its move. The fix is to check whether m.getLocation() equals m.getEndLocation(), case-insensitively, and if so set the after-facing to directionBefore as well. I leave real moves alone, since their facing is computed from the move itself. I also rewrite the comment to state the new rule.

In the test I extend the scenario in SpanConstructionTest. At time 3 the pawn sees castBishop arrive at f5, and the loop now runs through time 3. I assert that getDirectionFacingAfterMove(3) is still "northeast", and I keep the death-time checks as they are.